The account reset test calls AccountResetHandler's methods directly, for copying the install id and resetting everything. Because of that, it never exercises the path a developer actually takes: entering the dev password and tapping the menu buttons. The test should drive the real developer menu from the running StartActivity. That way it fails if the menu's buttons stop being wired to the copy and reset actions.

Today the test class builds a StartActivity and also constructs its own AccountResetHandler field around it. The reset-all test calls onCopyInstallId and onResetAll on that handler directly. It then checks that the clipboard holds the install id, that the stored preference is cleared and that the install id changes. None of this passes through the password dialog or the buttons, so broken wiring in the menu would go unnoticed. I want to drop the handler field and go through the UI the way the other tests in this class probably do. I set Price.devPasswordHash to the SHA-256 of a known password and open the menu with the existing enterPassword helper. From the resulting dialog's decor view I find the "Copy install id" and "Reset all" buttons by their text and click them.

Since the handler field goes away, I still need to check that no other test in the class uses it. The test needs android.widget.Button for the lookup. The @After lock presumably resets the password state, but that still needs a look. The assertions stay as they are: the clipboard holds the original id, the promo preference is gone, and a new install id differs from the old one.